The dp common bid screen opened from the game stage is launched with game code "3", the single panna code. As a result, its bids are recorded under the wrong game. It should use game code "4", the same code the other double panna screens use, so bids are attributed correctly.

In ZENVETECGameStage, the handler that opens dpcommon copies the sp common launch. It checks the same time window and flag as img1, then puts "game" = "3" into the intent along with starlines, opentime and closetime. The comment above it even says it uses the same code as sp. The double panna entries, such as img3, use "4", so dp common bids go out under the single panna code. The fix is to pass "4" and update the comment so it points to img3. I am deliberately not touching the odd time condition `before(ten) || before(eighteen)`.

The tests need to follow. In GameStageTest, the dpco row should expect "4". BidScreenTest hardcodes "3" both when it opens the screen and when it checks the sent bid. It should take the game code as a parameter per screen: "3" for spcommon and "4" for dpcommon. That way each screen is checked against the code it sends to the server.